The player config dependency is typed everywhere as `PlayerState2`. That name says nothing about what the type does, which is to hand out the player configuration. Many classes hold it as `configService`, so the mismatch misleads readers. It should have a name that matches its role across the codebase.

Classes such as CastPlaybackController, CastPlayerController, DefaultPlaybackService, TrackGroupFilter and the DRM and media-source classes take a `configService` typed as `PlayerState2`, imported from `com.bitmovin.player.core.playback`. TrackGroupFilter shows that callers read `configService.config.playbackConfig`, so the type serves config and is not really player state. The field name already states the intent; only the type name lags behind. I'll rename the type to `PlayerConfigService` and keep it in the same package, so each consumer only needs its import and constructor parameter type updated.

I'm choosing a pure rename over wrapping or splitting the interface because that changes no behaviour and keeps the change mechanical. Other places still need the same update: the declaration itself, its implementation, dependency-injection bindings and test fakes or mocks. Probably a search for leftover `PlayerState2` references is the check. No new test is needed beyond the existing suite still compiling and passing.